The home tab's pull-to-refresh callback is out of step with how HomeTabFragment now exposes its state, and it is hidden from other parts of the app. It writes the loading and loaded fields directly, calls the readiness check as a method, and relies on inherited doOnNext/onNext/onError factories for its network handlers. Bring it in line so that refreshing the home tab keeps working and the callback can be reached from elsewhere.

Refresh2Lambda is an internal class that holds its fragment privately. On invoke it clears is_loading on the fragment before anything else, so a hidden or unready fragment still leaves the loading state. Then, only if isReady() is true and userVisibleHint is set, it marks loaded, turns the SwipeRefreshLayout spinner on and subscribes to dtkItemsTab on the IO scheduler, observing on the main thread. The fragment now uses a set_loading setter, an isReady property and isLoaded, so the old accesses no longer fit. The handler factories doOnNext, onNext and onError inside the apply block also give way to named handler classes, in line with what the other refresh and load-more callbacks are moving to.

I'll drop internal and expose fragment as a public val. That is probably needed because the new handlers take the lambda as an argument and may read its fragment from another file. The guard, result and error handlers are HomeTabRefresh2Guard, HomeTabRefresh2OnResult and HomeTabRefresh2OnError, each given magicActivity, true and this@Refresh2Lambda. The error handler needs an explicit ProductData type argument, so that import comes in. The order stays as it is: loading is cleared before the visibility check. The handler classes and the fragment accessors still need a look to confirm they exist with these shapes. A test should pin down that a hidden fragment clears loading without setting isLoaded or starting a request, and that a visible, ready one shows the spinner and subscribes.